The cover loader for the media session cannot be used from the playback service as things stand. It is a private class whose entry point is a plain suspend method, so the service cannot start it the way it starts its other background tasks. It also still reads and writes artwork fields and a media-id field that the service no longer uses for covers. I want the loader to be launchable by the service, and to store and show covers through the service's current cover state. Otherwise session artwork and the notification image never update.

Today SessionCoverLoader is private and exposes only load(). It fetches a bitmap on Dispatchers.IO, retrying on the retryDelays schedule, and stores it with service.artworkCache[url] = bmp. It then compares url against service.currentMediaId and writes service.artwork. The service is being reworked to use a real MediaSessionCompat and to launch coroutine work through BuildersKt. The fields it now has for covers are coverUrl, a coverCache that takes put(url, bmp), and a cover field. It imports SessionCoverLoader directly, so the class has to be visible from that package. It also has to be something that can be handed to launch as a block. SearchQueryTask is getting the same reshaping, so I'll follow that pattern here.

My plan is to make the class public and have it implement suspend (CoroutineScope) -> Unit. load becomes invoke(scope), and its body keeps the same sequence. I considered leaving load and wrapping it in a lambda on the service side, but with the service in Java a ready-made function object is simpler to pass to launch. The scope parameter goes unused, which is fine.

The late-load guard has to compare against coverUrl now. The rule stays that a cover is cached even when the item changed mid-fetch, but it replaces the shown cover only if url still matches. The URL normalization call switches to SpotifyImageUrls.normalizeImageUrl(coverUrl). That needs the object made public and the method marked @JvmStatic so Java callers can reach it. Tests should cover three things. A stale load must fill the cache but leave cover untouched. A matching load must set cover and rebuild metadata and the notification only when currentTrack is non-null. A null fetch must log and change nothing.